This class no longer compiles against the current dispatch callback and node-lookup APIs. Both were changed alongside it, and it still calls the old dispatch method and expects the old priority type. It should build against the current APIs and behave exactly as before.

When the captured flag is false, the callback casts `captured` to `DispatchLambda` and calls `dispatch()`; a true flag is ignored. The write path gets a priority from `NodeLookup.priorityAt(dbPath, null)` and stores it in a `DataNode`. Probably, in the sibling changes, `DispatchLambda` now exposes that entry point as `b()`, and `priorityAt` now returns `Y8.s_2`. The meaning of those names is unclear, but they are what the code has to match.

I could add forwarding methods under the old names, or keep `DataNode` and convert the result. That would leave two names for the same thing and might need a conversion that doesn't exist. So I'll update the call and the local's declared type directly. Everything else stays as it is: the flag check, the `checkWritablePath` and `ValueValidator` steps, and the `"0"` payload. I still need to look for other callers of `dispatch()` and other places that rely on `priorityAt` returning `DataNode`. A test should confirm that dispatch runs only when the flag is false, and that writing `"0"` still validates and encodes the value.